The login states cannot all be passed around as values. The logged-out state exposes no shared instance, and there is no invalid-credentials state even though every failed password login should report one. Each state needs a single reusable instance so the Okta auth code can return it.

`LoginState` is a Java class whose states are nested subclasses. `Failed` and presumably `Cancelled` expose a `public static final INSTANCE`. `LoggedOut` only has a static initializer that builds an instance and throws it away, so callers have nothing to refer to. There is also no `InvalidCredentials` subclass, but `OktaApiService` reports every authn error as `LoginState.InvalidCredentials`. From Kotlin, a bare `LoginState.Cancelled` on a Java class is not a value, so the call sites have to go through `.INSTANCE`.

I am making `LoggedOut` follow the same singleton pattern as `Failed` and adding `InvalidCredentials` the same way. The states do not override `equals`, so sharing one instance keeps comparisons between states predictable instead of creating a fresh object each time. The Kotlin call sites in `OktaApiService` and `OktaAuthenticationServiceImpl` switch to `.INSTANCE`. `Success.INSTANCE` is used there too, and I still need to check that `Success` has that field. In `LoginLimitExceeded.toString` I am switching the helper from `StringFormatter.appendAndBuild` to `StringBuilderUtils.appendAndBuild`, probably because that is the helper available. A test should check that each `INSTANCE` is non-null and the same reference on every access, and that the `toString` output is "LoginLimitExceeded(lockoutTimeInMinutes=" followed by the value and ")".